The generated XmlBeans binding interfaces for the flood-equipment schema are noisy. Every static `Factory` method in `FloodEquipmentStorageLocation` casts `FloodEquipmentStorageLocation.type` to `SchemaType` before passing it to the context type loader. That covers all the `parse` overloads and both `newValidatingXMLInputStream` overloads. The cast does nothing, because the field already has that type. It clutters code that people read and review, and it invites redundant-cast warnings. Please clean these up across the generated interfaces so the calls read plainly. Behaviour, signatures and return values must not change.

The nested `Factory` class in `FloodEquipmentStorageLocation` has a long run of static helpers. Each one forwards to `XmlBeans.getContextTypeLoader()`, either to `parse` or to `newValidatingXMLInputStream`. The source varies: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. The call passes `FloodEquipmentStorageLocation.type` wrapped in an explicit `(SchemaType)` cast, and either a null `XmlOptions` or the caller's options. The result is then cast to `FloodEquipmentStorageLocation`, except in the two validating-stream helpers, which return the stream directly.

The `type` field on these interfaces is probably declared as `SchemaType` already, since that is what the loader methods accept. If so, the cast is an identity cast with no effect at compile time or at run time, and it only adds noise. I should confirm the declaration of `type` before removing the cast. If the field were some other type, removing it could break compilation or change which overload is chosen.

The fix is to drop the `(SchemaType)` cast from every call in this `Factory`. I keep the `(XmlOptions)null` casts. They are not noise: with a bare `null`, the loader's overloads for each source type could become ambiguous, or resolve differently. The null cast pins the three-argument overload. I also keep the cast of each parse result to `FloodEquipmentStorageLocation`. The loader returns a general `XmlObject`, so that downcast is required.

Sibling interfaces get the same treatment, including `FloodEquipmentInfoType` and `FloodEquipmentInfoDocument`. The cleanup should be uniform rather than file by file. There is one related case. `OccurrenceDtDocument` has helpers whose parameter is declared as `org.apache.xmlbeans.xml.stream.XMLInputStream`, and they cast that parameter to `XMLInputStream` before passing it on. The comment near that code says the cast changes nothing. If the short name resolves to the same type, that cast can go for the same reason. That depends on the imports in that file, so I need to check what `XMLInputStream` refers to there before touching it. Any other generated interfaces that follow this pattern need a look too.

The things to watch are overload resolution and imports. Removing an identity cast on an argument does not change which method is selected, because the static type of the expression stays the same. After the cleanup, the `SchemaType` import in each file may still be needed by the `type` declaration. I will leave imports alone unless the compiler or an IDE flags one as unused.

No behaviour should change, so tests should pin that down rather than anything new. For each source kind, parsing a small valid `FloodEquipmentStorageLocation` fragment should return an instance whose `schemaType()` equals `FloodEquipmentStorageLocation.type`. Parsing with custom `XmlOptions` should still honour those options. Malformed input should still raise `XmlException`. A compile with redundant-cast warnings enabled would confirm that the cleaned files no longer report them.